In the confirm dialog, a button that was once laid out as a second or later button keeps its 10dp left margin when the dialog is shown again with it in the first slot. The first button then sits offset. The first visible button should always have no left margin, and later ones should keep the spacing.

Right now, in ConfirmDialog, each button that gets placed increments size and has its width set. The left margin is only written when size > 1, where leftMargin becomes ViewUtil.dip2px(10). Nothing ever resets it. The button views in array are reused: they are detached from their old parent with removeAllViews and added again. So a button that once got the 10dp margin keeps it when a later layout makes it the first button, for example when another button is hidden or the set of buttons changes. The margin state is only ever written in one direction.

The fix is to always fetch the LinearLayout.LayoutParams and assign leftMargin on every pass: 10dp when size > 1 and 0 otherwise. That way the value depends only on the current position. An alternative is to clear all margins before the loop, but a single unconditional assignment keeps it in one place. A test should show the dialog with two buttons, then with only the second one, and check that its leftMargin is 0.